The Chroma plugin tests cover two gaps. When the Chroma port is already taken, the server fails silently, and the console should report the error instead. Also, a burst of queued hold events should not make the console stall while it waits for them to drain.

The accept loop in Server swallows its IOException in an empty catch. When another process holds Server.PORT, the plugin only prints "Chroma Server Closed" with no reason given. I'll print "Chroma Server error: " plus the message, but only while running is still true, so a normal stop that closes the socket stays quiet. The test binds a ServerSocket on the port before starting, then stops and asserts that "Address already in use" appears in the output. That exact text probably depends on the platform's message, which is worth keeping in mind.

In ServerClientConnection, the event loop sleeps 100 ms between events with Thread.sleep, probably while holding the queue monitor. Console commands that enqueue then block behind ten queued holds. Switching to queue.wait(100) releases the lock during the pause. The test floods ten "hold Carol 5" lines, waits 300 ms, sends one more hold plus "chroma", and asserts that "There are 1 players" appears promptly. Separately, the socket map becomes a ConcurrentHashMap, and a disconnect removes only its own connection, so that a reconnect is not dropped.